The homepage tab fragment no longer builds. Its Koin `viewModel` import still points at the old non-androidx package, and it assigns the barrage through a view property name that the barrage view no longer uses. It should compile against the current Koin and view API and keep showing the current barrage.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It refreshes the barrage by setting `barrageView.barrageBean` from `getViewModel().barrage.value!!` and then calling `invalidate()`. Other parts of the project are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. The generated bindings now set the view's barrage through a single `barrage` property instead of `barrageBean`, `currentBarrage` or `setBarrage`. So this file only needs its import and property name brought into line. I could keep a `barrageBean` alias on the view, but that would keep several names alive for one property. Renaming the call site is cleaner.

The logic stays the same: it still reads the view model's `barrage` LiveData with `!!`, so it still throws only if the value was later set to null. I should still search for any remaining `barrageBean` or old Koin imports. A test should confirm that the fragment builds and that a refresh redraws the view with the view model's current barrage.